The filter subclasses override the GPUImageFilter base through opaque single-letter methods: c() for init, f() before drawing, p() for the program handle, and a() for setting a float uniform. These no longer line up with a base class that uses descriptive lifecycle names. ThreeInputFilter needs to hook initialization through the descriptive names again, so its uniform and attribute lookups actually run.

ThreeInputFilter overrides c(), calls super.c(), and looks up two extra texture-coordinate attributes, two extra texture uniforms and mixturePercent against p(). The base GPUImageFilter exposes onInit(), getProgram(), onDrawArraysPre() and setFloat(). The sibling filters are being moved to those names, so these single-letter names probably no longer match it. An @Override on c() then fails to compile. If it did compile, the lookups would never run during init, and the locations would stay at their defaults. I am renaming the override to onInit(), chaining super.onInit(), and reading the program through getProgram(). A bridging shim that keeps c() calling onInit() would only hide the mismatch.

The body keeps the same lookups and order; only the hook and accessor names change. The other filters get the same rename, including f() to onDrawArraysPre() and a() to setFloat(). Any remaining callers of the old names still need a search. A test should check that after init, the locations for inputImageTexture2, inputImageTexture3 and mixturePercent resolve against the linked program.